The quick start panel's abstract hook for its help text is named with a typo, "genericUserGuidText", when it should be "genericUserGuideText". Subclasses that implement it carry the misspelling, and so does the constructor comment. The method and its implementations should use the correct spelling so the name reads clearly and can be found by searching for "guide".

AbstractQuickStartPanel declares an abstract method genericUserGuidText and calls it while building the help row, where it passes the result into an Html next to the help icon. The constructor comment also names it, and says that this hook, like getQuickStartTitle and isAddOptOutCheckbox, runs before subclass fields are initialized. "Guid" is a misspelling of "guide", and it also reads like the acronym GUID, which is misleading. The fix is a plain rename to genericUserGuideText in the abstract declaration, the call site and the comment. Behaviour does not change.

Since the method is abstract, every override has to be renamed at the same time. QuickStartPanel is one I know of. Any other subclass would otherwise fail to compile, because it would no longer implement the new abstract method. I still need to search the project for other uses of the old name, including tests and any other subclasses. Keeping the old name as a deprecated bridge seems unnecessary for a protected hook. A test only needs to check that the help element still shows the subclass's text.